The music helper's method names don't match what they do. The "screen loop" call actually starts the gameplay loop, "stop" starts the screen loop, and "game loop" stops music. Callers like the sound toggle read wrongly. Names and comments should describe the real behaviour, with nothing audible changing.

Right now MusicLoops.playScreenLoop calls MusicManager.playLoop, which is the gameplay loop. MusicLoops.stopLoop calls MusicManager.playScreenLoop. MusicLoops.playGameLoop calls MusicManager.stopMusicFor, twice. So when SoundToggleAction turns sound back on, it calls playScreenLoop and actually restarts the gameplay loop, and its doc comment says "screen loop". I want each name to match its body: playGameLoop for playLoop, playScreenLoop for MusicManager.playScreenLoop, and stopLoop for stopMusicFor. Every call site then has to move to the new name so that what it does stays the same.

Here the toggle calls playGameLoop, which still ends in MusicManager.playLoop. The sound-off branch keeps calling stopMusic. The comment changes to say gameplay loop. The same swaps are needed in GamePlayState, MenuState and SnakeGame's pause and resume, including the resume comment. Because the same bodies keep running, the toggle still starts the gameplay loop even when it runs on the menu. Whether that is right needs a separate look, and I'm not changing it here. A test should pin down that turning sound on still reaches MusicManager.playLoop for ModuleIdent.SNAKE, and that turning it off still stops music.